When a song is added to favorites without a logged-in user, the progress dialog opens before the user check and is never closed, so it stays stuck on screen. After a request finishes, the dialog is only hidden rather than dismissed. The dialog should appear only when a request is actually sent, and it should go away cleanly afterward.

Today `addFavoriteOnline` calls `mProgressDialog.show()` first and only then reads the `UserEntity` from `SettingsApp`. If that is null, it logs "userEntity null" and returns. No request goes out and no callback runs, so nothing ever closes the dialog. I am moving the `show()` call below the null check, so the dialog opens only when the request is really made. I prefer this to adding a dismiss inside the early-return branch, because the dialog never flashes on screen for a call that does nothing.

In `onCallBack` and `onError`, the code calls `mProgressDialog.hide()` and then `dismiss()` on the fragment. `hide()` leaves the dialog window attached. Once the fragment is gone, that can leave a leaked window, so I am switching both callbacks to `mProgressDialog.dismiss()`. This matches `FavoriteHotFragment`, which now dismisses its dialog on its own offline early return.

Whether any other place calls `show()` again on the same `mProgressDialog` after a dismiss still needs a look. A test should cover three cases. With no user, the dialog is never shown. After success, it is dismissed along with the fragment. After an error, it is dismissed along with the fragment.